The factory switches in MCDDiagServiceImp and its sibling wrapper classes pick the wrapper to build by raw object-type numbers like 1190 or 3217. Nobody can tell which type each number means, and mistakes are hard to spot. The cases should read as named ASAM object types, with unchanged behaviour.

Right now MCDDiagServiceImp takes the type id from the native side and switches on bare ints. 1190 builds MCDDbHexServiceImp, 1198 builds MCDDbServiceImp, and 3217, 3218 and 3238 build the DynId define, read and clear primitives. Anything else falls through to the error-logging default. The same numbers are repeated across MCDDataPrimitiveImp, MCDDiagComPrimitiveImp, MCDDiagComPrimitivesImp and MCDWriteDiagComPrimitivesImp, and nothing ties a number to its meaning. I will use the eMCD* members of asam.d.MCDObjectType instead: eMCDHEXSERVICE, eMCDSERVICE, eMCDDYNIDDEFINECOMPRIMITIVE, eMCDDYNIDREADCOMPRIMITIVE and eMCDDYNIDCLEARCOMPRIMITIVE.

This only works if those members are compile-time int constants, because Java case labels require that. A real enum would not fit a switch on an int `typ`. I still need to check that each constant's value matches the literal it replaces, or a case will quietly route to the wrong wrapper. Each file needs the MCDObjectType import. The default branch stays as it is. A test should feed each former numeric id and confirm the same wrapper class comes back, and that an unknown id still reaches the default.